The goods detail screen no longer lines up with the shared base activity and login helper it depends on. The base activity's setup hook is now `initData`, and the login helper's singleton is now reached through `instance`, so this activity still overrides the old hook and calls the old accessor. It needs to follow the new names without changing behaviour. A saved goods detail must still be restored after a restart. Logged-out users who tap the cart, message or share buttons must still be sent to login. Comments that mention the setup hook should use its current name.

Right now `GoodsInfoActivity` overrides `onInit(Bundle)` with `@Override`. That method reads `goodsDetail` back from `savedInstanceState` under `BUNDLE_KEY`, and probably also builds the default bottom bar, since the `setupBottomBar` comment says the FindCouponBottomBar is built there. The base activity's hook is now named `initData`, so the `@Override` no longer matches. The build fails, or at best the setup code would stop being called. The login helper has the same issue. The cart button, the header message listener and the share listener all call `LoginUtils.INSTANCE.toLogin(this)`, and the singleton is now reached as `LoginUtils.instance`.

I'm renaming the override to `initData` and keeping its body as it is. I'm not keeping an `onInit` that forwards to the new hook, because a second name for the same lifecycle step would just invite drift. Each of the three logged-out branches moves to `LoginUtils.instance.toLogin(this)`. They stay on `toLogin` rather than the `toOneKeyLogin` that the BaoPin screens and bottom bars use, so where each screen sends users does not change. The Javadoc on `BUNDLE_KEY` and the comment in `setupBottomBar` both name the hook, so they should say `initData` to stay accurate. The good_type logic is not touched: type 1 gets TaoBaoBottomBar, type 2 picks a bar by product_type, and any other type such as 21 keeps the existing bar.

The same renames have to happen in `BaoPinGoodsInfoActivity`, `BaseBottomBar` and `BaoPinBottomBar`. `NewBaoPinBottomBar` also has to move to `errorMsg` and `ToastUtils.show`, or the module still won't build. A test should check a few things. The project compiles. After the activity is recreated, `goodsDetail` comes back from `BUNDLE_KEY`. With the user logged out, the cart, message and share actions each reach `toLogin`. With the user logged in, they go to ShopCarActivity, post the message, or open the goods share.